The floating single-field editor popup's outside-tap handler is hooked to a custom dismiss-listener type that does not fit the XPopup callback well, and the module probably fails to build here. Tapping outside should still notify the editor callback, through the popup library's own callback.

Right now `FloatEditorPopup.start` builds an XPopup and passes `setPopupCallback` an anonymous `popupcallback.PopupDismissListener`. That anonymous class overrides `onClickOutside(BasePopupView)` and forwards to `editorCallback` when the callback is not null. The override only matters if the listener type really exposes that hook with that signature. I suspect `PopupDismissListener` is the wrong fit for this popup, or fails to resolve in this module. Either way this call site is fragile. XPopup's own `SimpleCallback` is the library's no-op adapter class for the popup callback, so subclassing it keeps `onClickOutside` as a real override and leaves every other hook as a no-op.

I'm changing only the import and the anonymous class's supertype. The null check on `editorCallback` and the method body stay as they are. `ImGiftPop.show6` still takes a `PopupDismissListener`, so that type is not going away, and I won't touch other callers. A check should confirm that the class compiles and that tapping outside the editor popup calls into `editorCallback`. It should also confirm that a null `editorCallback` does not crash.